The dubbing-script upload screen, and several other create and edit screens, call their helper libraries through short names whose meaning is unclear: JSON serialization, the fast-click guard, the txt/lrc file picker and its result entries. Nobody can tell from reading which file the picker returns, what is shown to the user, or how the screenplay is handed to the next screen. The fast-click guard is also reached by a different spelling on each screen. These screens should use each library's public, readable API, with behaviour kept the same, so the code can be understood, built and maintained.

Today the upload screen turns the screenplay into a string with `a.H0(screenplay)`, imported from the package `h.a.a`, and passes it to `UploadDubbingScriptNextActivity.start`. Four click listeners check `ClickUtils.fastClickGuard.isFastClick()` before picking media or opening the name and role inputs. `openTxtFileSelector` builds the picker as `b.a(this).a().e("txt", "lrc").g(0).d(1).m()`. The result handler reads a list of `com.zlylib.fileselectorlib.e.b`. For each entry it calls `path.a()` to get the size, `path.f()` to build the path that gets read, and `path.k()` for the label in `tvFilePath`. I cannot tell what any of these calls do without looking them up, and that is the real problem.

The guard is also inconsistent across screens. Sibling activities reach it as `FastClickGuard`, `guard` or `fastClickGuard`, and the composition screen implements its title-bar listener as `CommonTitleBar.f_2` with a method `a`. I am switching every caller to the static `ClickUtils.isFastClick()`. I still need to confirm that `ClickUtils` exposes that static method and that it behaves the same as the old accessor.

For serialization I am using fastjson's `JSON.toJSONString`, not another JSON library. The next screen, and the create activities that receive `"resource"`, probably read these strings with `JSON.parseObject`. The format must not change, or round trips between screens would break. The same goes for `a.T(json, Resource.class)` in the siblings, which becomes `JSON.parseObject`. I am not adding a wrapper helper. The library's public names are readable on their own, and another layer would hide them again.

The picker chain maps to `FileSelector.from(this).isSingle().setFileTypes("txt", "lrc").setSortType(0).requestCode(1).start()`. The request code has to stay 1, because `onActivityResult` branches on `requestCode == 1`. Result entries become `EssFile`. The old code used two different accessors, `a()` for the size check and `f()` for the appended path. Both should give a file path, and I intend to use `getAbsolutePath()` for both. I should still check that the value reaching the background read is the real absolute path and not a URI. The label uses `getName()`, so the user sees the file name, not the full path.

The behaviour I keep is this. Only a result holding exactly one file is processed. `FileUtils.getFileSize(..., 2)` is compared with `fileSize > 15`, and anything larger is rejected with the same toast before any reading starts. The read still happens off the main thread. I am not changing how the handler copes with `data` or the list being null; that stays as it is. The meaning of sort type 0 is worth checking against the library, so the list order users see stays the same.

Other screens need the same treatment. The sing, lyric and composition create activities get the fastjson and guard changes. The musician authentication screen gets the OSS failure callback typed as `ClientException` and `ServiceException`, `AddressPicker.setAddressMode(1)`, and `getName()` on the province and city entities. Tests should check four things. A screenplay serialized here parses back into an equal object on the next screen. The picker result arrives with request code 1, and `getFileSize` receives the absolute path. The label shows the file name. A second rapid tap on any guarded control is ignored.